When the quiz dialog on the live video page closes, by tapping its "more operation" change-line icon or by touching outside it, the host page briefly pauses and resumes the video. The "more operations" panel and its button stay on screen. The quiz dialog should instead close that panel and button, the same way the other dialogs on this page do. The host also needs to keep receiving the quiz paper list whenever the dialog loads it.

Right now `VideoQuizzDialog` casts its context to `NewVideoOnliveActivity` and calls `pauseVideo()` then `resumeVideo()` in two places: after `cancel()` on the `iv_more_operation_changeline` click, and in `onOutsideTouch()`. That pair does nothing useful on dismissal. At most it interrupts playback, and it never dismisses the more-operations UI. The sibling dialogs (feedback, introduction, gift, lines) call their own odd sets of host methods for the same moment, and the lines dialog calls three. I want every one of them to call `hideMoreOperation()` followed by `hideMoreOperationButton()`, so the host has one cleanup path. The lines dialog also calls `dismissScreenDialog()` first. I could add quiz-specific hooks to the activity, but the shared pair keeps all dialogs in step. The paper hand-off is also renamed: both load paths pass `papers` to `setQuizzesPapers` instead of `setQuizzes`. I need to confirm the activity exposes these names, and that `IntroductionDialog` matches the listener interface's callback names.

Two edge cases stand out. The click and outside-touch paths cast the context without an `instanceof` check, while the load paths do check. That stays as it is, so the quiz dialog still assumes it lives in `NewVideoOnliveActivity`. I keep `cancel()` running before the host calls. A test should pin down three things. An outside touch or a change-line tap hides both the panel and the button without pausing playback. Both load paths pass the same `papers` list to the host. `isNewQuizzes` is still set after the first load.